When a user types quickly in the local search dialog, several background searches run at once. An older, slower search can finish last and overwrite the list with stale results, or fill it again after the box is cleared. The list should always reflect the latest key only.

Right now subGetStrForSearch creates a fresh SearchLocalTask for every key and calls execute. Nothing keeps a reference to it, so earlier tasks keep running. Each one's done() calls get() and then refreshList with whatever it found. Their done() calls can arrive in any order, so the last one to finish wins, not the last key typed. An empty key clears chatListModel right away, but a search still in flight can fill it again afterwards.

I'll keep the current task in a field and cancel it whenever a new key comes in, including the empty-key case, before the early return. cancel(false) is enough: I don't need to interrupt the query, only keep its result out. In done() I return early when isCancelled() is true, because calling get() on a cancelled task would throw CancellationException. A test should type keys one after another with slow searches and check that only the last key's results show, and that clearing the box leaves the list empty.